Our email storage code passes bare zeros as the mode argument when it opens the preferences file and when it encodes or decodes the stored email blob with Base64. Anyone reading it has to remember what 0 means for each API. We want each call to say its meaning by name, and the stored data format must not change, so existing saved emails still read back.

Right now getPrefs opens PREFS_NAME with a mode of 0. The read path decodes the saved string with Base64.decode(str, 0), and writeEmails encodes with Base64.encodeToString(..., 0). Each 0 is the default for its API. For SharedPreferences, 0 is private mode. For Base64 flags, 0 is the default encoding, with line wrapping and padding. So the behavior is correct, but the literals hide intent, and a later edit could easily swap one side's flag without noticing it. The comment in the reader already warns that reading and writing must match or stored emails cannot be read back.

I'll replace the literals with Context.MODE_PRIVATE and Base64.DEFAULT. Both constants equal 0, so the file mode, the encoded output, and compatibility with already-stored data stay as they are. I'm deliberately not switching to NO_WRAP or another flag here. That would change the encoding, so it would need care about data already on devices. Nothing else in this file needs to change. A round-trip test of writing emails and reading them back should still pass, and a test that decodes a blob written before this edit would confirm that existing data still reads back.